The label-flattening lambda in ImpModuleLabelModel names its parameters int1 and label1. These names say nothing about what the values are and make the body-entity mapping harder to read. Readable names are wanted, and behaviour must stay exactly the same.

Inside the loop over classification items, CollectionUtils.forAllDo walks item.getLabels() with a two-argument lambda. The first argument looks like the position in the list and is never used. The second is the label, whose id, name, classifyId and classifyName are copied into a non-header CommentsTagEntity. That entity also takes the parent item's multiple-choice flag. The names int1 and label1 hide this, so anyone reading the mapping has to work out what each one is.

I am renaming them to labelIndex and label and changing only the body that refers to them. It is a pure rename: the same getters feed the same setters, the header entity is untouched, and the multiple-choice comment still holds. The index stays unused, but the forAllDo callback takes it, so it stays in the lambda under a clearer name. I should check that label does not clash with any outer local or field in that scope. A test would only confirm that the flattened entity list is identical before and after.